The pay page calls UtilsToast.show with bare numbers such as 0 and 1 as the first argument. A reader cannot tell that these are toast durations, or which one is short and which is long, without opening the helper. The login, WeChat entry and sale-pay screens use the same pattern. The calls should state plainly which duration each message uses, through names any Android developer already knows. What users see must not change: the short messages stay short, and the "会员特惠活动已结束" notice stays long.

In the pay activity, every UtilsToast.show call passes a raw integer as its first argument. That covers the network failure in sCreatePayAc, the permanent-member notice after login, the messages in handleOtherStatus, "支付成功" and the forced re-login. All of these pass 0. The one exception is the "会员特惠活动已结束" notice, shown when is_open_config is explicitly false, which passes 1. The helper's overloads take a gravity after the duration, and some also take a trailing boolean, but none of those arguments is in question here. The problem is only readability. A bare 0 or 1 next to Gravity.CENTER says nothing about what it controls, and it is easy to mistake for an index or a flag.

On the framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can pass those constants in place of the literals and keep exactly the same values. I only need to import android.widget.Toast. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The gravity argument and the boolean argument stay where they are.

I could instead add named constants to UtilsToast, or change its signature to take an enum or offer separate short and long methods. Either would touch the helper and every caller's contract. Adding constants would also invent a second vocabulary for something Android already names. The framework constants need no change to the helper, read naturally to anyone who has used Toast, and keep the change behaviour-neutral. One thing still needs a look: how UtilsToast uses the duration internally. If it hands the value straight to a Toast, the names are exact. If it treats 0 and 1 as its own codes, for example by mapping them to custom timings, the framework names would be misleading, and I would need to rethink the approach. It probably forwards the value, but I want to confirm that before relying on it.

The same bare literals appear in ActivitySalePay, WXEntryActivity and ActivityLogin. I'll convert those as well, so the codebase is consistent and a later reader doesn't find a mix of styles. That includes the ActivityLogin overload that takes a string resource id after the gravity. Each of those files needs the same import. I also want to search the rest of the project for any remaining show(0, or show(1, calls.

Since the values are identical, nothing the user sees should change. A useful test would capture the duration UtilsToast receives, or the duration on the Toast it builds, for a representative short path and for the is_open_config false path. It should assert LENGTH_SHORT for the first and LENGTH_LONG for the second. That pins down that the rename kept each message's length.